The online certification test picks the work and licence photos and submits the form, but it never checks the image that actually gets sent. A large photo could be uploaded at full size, or distorted while shrinking, and the test would still pass. It should confirm that the uploaded photo is no wider than 1280 pixels and keeps the picture's original proportions.

Right now the test picks the same picture for `R.id.online_work_image` and `R.id.online_license_image`, clicks the title button, waits for the screen to finish, and checks that `MainActivity` starts next. Nothing looks at the prepared image file. The activity probably writes the image it uploads into `PhotoUtils.getDir(PhotoUtils.DIR_IMAGE)`, named after `UserUtils.getUserId()`; I should confirm that before relying on it. The simplest check is to decode that file with `BitmapFactory` after the second pick, before submitting, and assert on its size. At that point it probably holds the licence picture, but both picks use the same source, so either one works.

I assert `width <= 1280` and `width == 2 * height` in one `assertTrue`, using the same style as the offline test, which is moving from `assertEquals(..., true, ...)` to `assertTrue`. The exact ratio check depends on the test picture being 2:1 and on sizes that scale without rounding, so the source dimensions need to be chosen with that in mind. If the file is missing, `decodeFile` returns null and the test fails loudly. That is acceptable.